The JavaScript call analysis drops edges when an object-shaped construct holds calls. An object literal whose properties call an imported function on separate lines, such as `a: shout(1)` and `b: shout(2)`, should produce one edge per call, each tagged with its own line. A JSX element whose prop is a call, like `label={shout('x')}`, next to element children should still produce the edge from the component to the called function. Missing these edges makes the call graph incomplete for ordinary React-style and configuration-object code, so every such call needs to be reported.

CfgFlattener builds an object literal in two steps. It puts the fresh object in front of `inputNode.next`. Then it flattens each option. The first option is fed from that point. Each later option is fed from the previous option's property write and linked after it, and every write is pushed to the front of `nodes`. After the loop it rewires the graph around `n.next`. All predecessors of `n.next` are moved onto `nodes.get(0)`, which is the last option visited. Then the inputs of `n.next` are replaced wholesale with the first option's write. So whatever already fed `n.next` (for example, probably, the flattened children of a JSX element beside its props) gets redirected, and one side of the option chain ends up dangling. That would explain why some calls never reach the solver. The code also assumes at least one option. With an empty key set, `nodes.get(0)` would throw.

The rerouting is what breaks things. Keeping the chain and patching the relink would still overwrite the existing inputs of `n.next`. I want each option to be independent instead. Each value is flattened at `feedInPoint`, and its temp-assignment property write is linked after that same point. That keeps every write ahead of the statement, keeps options in key-set order, and puts each write after its value. `previous`, `nodes` and the whole rewiring block go away. The `ArrayList` import and the jarjar-shaded `Lists` import go with them. An empty literal then just yields the bare object with no special case.

The tests should pin both symptoms. One test covers a `.jsx` component whose prop calls `shout` beside text children. It should report the caller edge on line 2 of main and the `Button -> shout` edge on line 3. The other test covers an object literal with calls on lines 4 and 5. It should report both edges, each with its own line. Several tests write the same greet module, so I'll pull that into a small helper.